When a snackbar's action button is tapped, callbacks are told it was dismissed manually rather than by its action. Code that reacts to dismissal reasons, such as undo handling, therefore cannot tell an action tap from a programmatic dismiss. Callbacks should receive the action-dismiss event instead.

SnackbarActionListener.onClick first calls the caller's listener and then snackbar.dismiss(). A comment there already notes the catch: dispatchDismiss(DISMISS_EVENT_ACTION) is protected, so the public dismiss() reports DISMISS_EVENT_MANUAL. The project already has a bridge class, BarEvents, that sits in the com.google.android.material.snackbar package to reach package-private onViewShown/onViewHidden. I'll add a dismiss(bar, event) method there that calls dispatchDismiss. Since the caller is in the same package as Snackbar's base class, it can reach the protected member. Subclassing Snackbar isn't an option because its constructor isn't reachable. The listener then calls BarEvents.dismiss(snackbar, 1), and 1 is the value of DISMISS_EVENT_ACTION.

The order stays the same: if the caller's listener throws, the dismiss is never reached, and I'll keep the comment saying so. The BarEvents javadoc needs to mention dispatchDismiss as well. A Robolectric test should tap the action and assert that the callback sees exactly "shown" and then "dismissed" with DISMISS_EVENT_ACTION, and that the caller's click ran once.